The ledger base entities in com.misalia.app.domain.core.ledger still use the old annotation set from com.misalia.basis.annotation for display names and references, and they import Entity, BlobId, Edition and other id types from packages that the rest of the code base has moved away from. The generation content entity is one of the ones left behind. Bring it in line with its sibling ledger entities so that it uses the current metadata annotations and relocated types. Display names, required fields and the reference to LedgerEdition must stay the same, so the entity validates and renders as before.

Right now AbstractLedgerGenerationContent carries a class-level DisplayName and one DisplayName on each of its four fields: generationNo, ledgerInstanceId, generationContentBlobId and editionId. The editionId field also carries References(value = LedgerEdition.class). It extends Entity from com.misalia.basis.core, takes BlobId from the same package, and takes Edition from com.misalia.app.model.entity.ids. The sibling classes in this package (AbstractLedgerGeneration, AbstractLedgerEdition, AbstractLedgerDefinition) are being moved to EntityAnnotation(name = ...), to ReferenceAnnotation together with ReferencedTypeAnnotation(type = ...), and to the relocated Entity, Edition and id types. If this class stays on the old set, the ledger entities would describe their metadata in two ways at once.

I'm keeping the mapping mechanical. Every DisplayName value becomes an EntityAnnotation name, and the string stays byte for byte the same, including the "FP BlOB ID" casing, because the names are the en;…;ja;… pairs that downstream readers parse and I don't want to change them here. Required stays on com.misalia.basis.annotation, as it does in the siblings, and Entities also stays where it is. The References annotation on editionId splits into ReferenceAnnotation plus ReferencedTypeAnnotation pointing at LedgerEdition. BlobId moves to com.misalia.basis.blob, Entity to com.misalia.basis.entity.core, and Edition to com.misalia.app.api.core.model. Identifier keeps its fully qualified name.

Once this is done, the DisplayName and References imports are no longer used in this class and can go. Elsewhere the story is different. AbstractLedgerGeneration keeps its DisplayName import and its Javadoc still mentions DisplayName, and AbstractLedgerEdition still imports References, so those leftovers are probably worth a look in that class separately. A test should load the entity metadata for this class and check four things: the class and field display names resolve to the same en and ja strings as before, generationNo, ledgerInstanceId, generationContentBlobId and editionId are still required, and editionId is still recognized as a reference to LedgerEdition.